Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper's clock by some milliseconds. One idles the looper in short steps until a condition holds. One pulls the video ids out of a feed array. The copies drift and clutter every test. I want one shared version that all the tests use, so the behaviour stays the same everywhere and new tests don't paste the helpers again.

Right now VideoOverlayTest has a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HomeTabsTest has the same method, only as an instance method. VideoScreensTest and TagPageTest each declare their own await(BooleanSupplier), which wraps Host.waitUntil and idles the looper for 50 ms before each check, and their own ids(JsonArray), which collects "video_id" values. All of these are duplicates. The test helper class Host is already the shared place for things like waitUntil, server and signIn, so the helpers belong on it as Host.idle, Host.await and Host.ids. A new base class would be the other option, but the tests already reach for Host statically.

In this file only idle is used, so the private method and the java.time.Duration import go away, and the three calls in the like/pause test become Host.idle(1000) and Host.idle(400). The behaviour has to stay exactly the same: advance the main looper by the given millis, clock included. Otherwise the double-tap and pause timing assertions would shift. The other test classes lose their copies and any imports they no longer use in the same sweep. The existing tests already pin this down: they should pass unchanged.